In StandardRouteIdMarshaller, when reading a known element such as "from" fails with an IllegalArgumentException, the error is silently swallowed and reported as an unknown element. The real parse failure for a recognised element should reach the caller, so bad data is not misdiagnosed or hidden.

The unmarshalling method calls Attributes.valueOf on the node name inside a try block, then switches on the result and reads the element. A single catch of IllegalArgumentException wraps all of it and does nothing. That is right for names outside Attributes, because valueOf throws for those and the method then falls through to the "no superclass" handling when result stays false. But the same catch also swallows an IllegalArgumentException thrown while reading a known element's value. That failure is then treated as an unknown name, which hides the actual cause.

I can tell the two cases apart by declaring attribute before the try and setting it to null. If valueOf succeeded, attribute is non-null, so any exception must have come from reading the element, and I rethrow it. If attribute is still null, the name was unknown, and the existing fall-through stays as it is. I prefer this to narrowing the try to valueOf alone because it keeps the existing structure and matches the same edit in the sibling marshallers. The comment needs updating to say that exceptions from a known element now go to the caller. A test should check that an unknown element still reaches the !result path, and that a malformed known element propagates the IllegalArgumentException.